The Manage Keys application lets users manage SSH/SFTP hosts, SSH/SFTP users and SSL keys, but there is no place to manage plain SSH keys. Users need that category available alongside the others in the same Manage Keys window.

ManageKeysController builds its list of sub-controllers in the constructor. It adds one each for SSH/SFTP hosts, SSH/SFTP users and SSL keys, passing the session, the security object and itself. Whatever is in keysControllers is probably what the Manage Keys UI presents, so an SSH keys category has to be registered there to show up. I'm adding an SSHKeysController with the same constructor signature. I'm putting it first in the list, since the order likely sets how the categories are listed. Taking the same session, security and parent arguments keeps it consistent with its siblings. That way nothing special is needed in the parent.

The new controller and its view and model belong in a sshKeys package that still needs to be written. The hosts view is also being changed to build its BasicTablePanel around a BasicTable over the controller's table model, not the default constructor. I should check that the new view follows the same pattern. A test should confirm the controller list holds four entries, with the SSH keys controller first. It should also confirm each controller gets the shared session and parent.